The store finder's click and map listener classes need to be renamed to a new set of names. The store list adapter's listeners are part of the same renaming. The activity that wires these listeners to the nearest-store panel, the map and the cluster manager has to follow along so the project still builds. This is a naming-only change. Every view and map callback must keep exactly the behaviour it has today: moving the camera to the first store, opening directions, ignoring cluster clicks, and the no-op map-loaded callback.

Today `StoreFinderActivity` imports a handful of listener classes and attaches them in two places. The first is the nearest-store setup: `nearestStoreLayout` gets `MoveToFirstStoreClickListener`, which moves the camera to the first store, and the directions image gets `FirstStoreDirectionsClickListener`, which opens directions to that store. The second is `onMapReady`: `MapLoadedListener` is passed to `setOnMapLoadedCallback` and does nothing beyond holding the activity, and `ClusterClickListener` goes to `clusterManager.setOnClusterClickListener`, where its handler performs no operations. Those classes are being renamed to `DirectionsClickListener`, `FirstStoreClickListener`, `MapReadyListener` and `ClusterRendererListener`. Once they are, the old imports and constructor calls here stop compiling, so this activity has to be updated alongside them.

The only change I make in the activity is the name. I swap each import and each `new ...(this)` for its counterpart. The constructors still take the `StoreFinderActivity`, and the interfaces the classes implement stay as they are: `View.OnClickListener`, `GoogleMap.OnMapLoadedCallback`, and `ClusterManager.OnClusterClickListener<StoreLocation>`. Because of that, the setter calls and the other listener registrations on the map and cluster manager are left alone.

The main risk is mixing up the pairing. Several of the new names read close to the behaviour of a different class. The class that moves the camera now carries a name about directions, while the one that opens directions is now the "first store" one. `ClusterRendererListener` is still only a cluster click listener, and `MapReadyListener` is a map-loaded callback, not an `OnMapReadyCallback`. So I map each old name to its new name class by class, not by guessing from the new name. `nearestStoreLayout` must still move the camera, and `store_finder_nearest_store_directions` must still open directions. The class doc comments keep describing the real behaviour, and I probably want to check later whether anything else leans on the names for meaning. In `StoreListAdapter`, the call and directions buttons likewise get their renamed adapter listeners. Any other references to the old names elsewhere in the project still need a search so nothing is left pointing at a class that no longer exists.

For testing, compiling is the first check. After that, a test or a manual pass should confirm that each click target still does what it did before. Tapping the nearest-store layout should centre the map on the first store. The directions icon should launch directions to the first store. Tapping a cluster should have no effect, and map loading should behave as before. In the adapter, the call and directions buttons should still call and navigate for the right store.